The user info card dialog still asks the live model whether the current user is the host through a check the model now exposes under a different name. It should use the model's current host check so role selection and mute-stat reporting keep working alongside the other live-model callers.

The dialog asks the live model "is this the host?" in two places. In unregister it picks ROLE_HOST before it checks isAdmin for the logged-in uid, so a host who is also an admin stays ROLE_HOST. In the mute handler, once getLiveElapsedTime passes LIVE_DURATION_THRESHOLD, a host reports reportForbiddenTalkOnce with the lid and anyone else reports reportForbidChat with the target uid. Other callers, such as the host card fragment, now use isHostLive for this same check. So the model's host query is probably now named that, and isHost here is stale.

I'll point both calls at isHostLive and not add a forwarding isHost alias to the model, so there is only one name to keep track of. Nothing else in the dialog changes. The branch order stays the same, and so do the threshold comparison and the mute that runs after the stat either way. Tests should check two things. First, a user who is both host and admin still gets ROLE_HOST. Second, a host muting someone after the threshold fires the forbidden-talk-once stat, while a non-host fires forbid-chat.